Now that screens wider than 16:9 are meant to be pillarboxed rather than letterboxed, the game screen's full-view overlays must cover the whole visible view. The dark pause-style dim and the coloured fade both assume the view starts at x 0. On a wide screen that leaves a strip on the left unshaded while the overlay runs past the right edge. Gummies also need to show in the top layer drawn after the buttons.

In GameRenderer, both full-view overlays are drawn with shapeRenderer.rect at x 0, y ScreenScalar.matteOffsetY, width viewWidth and height viewHeight. The first is the 0.80 black dim and the second is the tweenColor fade driven by getAlphaMultiplier. That was fine while every non-16:9 ratio was letterboxed, because matteOffsetX was always 0. ScreenScalar.calcMattes is gaining a pillarbox branch for ratios wider than 16:9. That branch keeps viewHeight at 450, widens viewWidth and centres the view on x 400, so matteOffsetX becomes 400 - viewWidth/2, which is negative (-100 for a width of 1000). A rect anchored at 0 with that width is shifted right by the offset. It leaves the left pillar undimmed and spills past the right edge. The simplest fix is to anchor both rects at matteOffsetX, the same way they already use matteOffsetY. A hardcoded 0 or a recentring formula inside the renderer would duplicate logic that ScreenScalar already owns. On letterboxed and exact-16:9 screens matteOffsetX is probably 0, so nothing should change there. That still needs a check for the exact-ratio else branch.

Separately, I'm adding renderGummies(true) after renderButtons inside the same batcher pass, so gummies are drawn last in that batch. I still need to check what the flag selects and that gummies aren't then drawn twice in a frame. Other renderers that draw full-view shapes probably need the same offset. A test should pin down that, for a wide screen, the overlay's x equals matteOffsetX and its width equals viewWidth.